The scene-detail condition adapter calls `DeviceManager` through cryptic single-letter methods like `DeviceManager.a().b(...)` and `DeviceManager.a().a(...)`, with callback type `IBindCallBack`. Those no longer match the descriptively named API, so this adapter should use the readable names to stay consistent and keep compiling.

Right now `SystemDetailConditionAdapter` checks whether a device of the bean's type exists by calling `DeviceManager.a().b(typeId)`. It treats a null `getDeviceTypeId()` as "exists" so that the lack-device label stays hidden. Clicking `tv_lack_device` starts a bind through `DeviceManager.a().a(activity, new IBindCallBack(){...})`, and on success it routes to the bind-success page. The `DeviceManager` API is moving to meaningful names: `getInstance()`, `hasDeviceOfType`, `bindDevice` and a `DeviceBindCallback` interface. The action adapter, `SelectConditionActivity` and `RecommendScreenDetailActivity` are switching in the same way, so this adapter has to follow or it breaks.

I'm keeping everything else untouched. That covers the null-id fallback to true, the string concatenation of the id, the cast of `mContext` to `BaseTortaNexActivity`, and the `onSuccess` body. Only the names change. I still need to check that the renamed callback declares the same methods as before, so the anonymous overrides still match. A test should pin down both cases: the label is hidden when the type id is null, and it is shown when `hasDeviceOfType` returns false.